In the push message detail screen, any link tapped inside a pushed page or pushed text opens in the same in-app web view. That web view carries the app's JavaScript interface, "appPlatform", so pages from unrelated sites end up running with it. Links within the pushed page's own site should keep opening in place. Links to other sites, and every link in pushed text, should open in the user's browser instead. The app's other web screens should behave the same way.

WebMessageDetailFragment sets up two WebViewClients. One is for a pushed URL and one is for pushed text. Both override shouldOverrideUrlLoading to call view.loadUrl on whatever was tapped, so every link stays in mWebView with the appPlatform interface attached. For the URL case, I'll record the host of the pushed url once, before the client is created. The callback's own url parameter shadows the outer one, so the host has to be captured up front. Inside the callback I compare hosts with TextUtils.equals, which tolerates a null host from a scheme-only link. A match keeps loading in place; anything else goes out as an ACTION_VIEW intent. The text case has no site of its own, so every link goes to the browser. In both cases the method still returns true.

A simpler fix would be to drop the JavaScript interface. The pushed pages probably rely on it, though, so I'm keeping it and only filtering navigation. WebViewDetailActivity and CouponWebViewActivity use the same load-everything client, and they need the same host check against their starting URL. The tests should pin down three things. A same-host link becomes the last loaded URL. A foreign link returns true and fires a browser intent carrying that URL. After the foreign link, the page's last loaded URL is unchanged.